The onboarding navigation action is out of step with the current route and screen types. When duels are active it still navigates to an old duels route object, and the opponent-recording step builds an outdated route. It reads the centre fraction as a bare field. The reminder confirmation screen is built from the notifications screen's title, subtitle and body when it should receive the reminder's code, hour and minute. The bad-news projection is built from title and subtitle when it should receive days per year and years wasted. Every branch should reach the right destination and carry the real data.

The action is one switch on a class id, and most cases act through `holder.host.appScope`. The duels branch checks `duelsState.isDuels` and navigates to `DuelsRoute.INSTANCE` with `NavOptionsAction(28)`. Case 17 builds an `OpponentRecordingRoute` from the `OpponentRecordingInfo` code. Cases 21 to 28 and the default all read `FeatureRoutesKt.centerFraction` straight into a local. Case 22 builds a `DuelsReminderConfirmationScreen` from the notification screen's `title`, `subtitle` and `body`. The default case builds a `BadNewsProjectionScreen` from the chart screen's `title` and `subtitle`. Both log the new screen and route it through `FeatureRoutesKt.getRouter(holder)`.

The cause is drift against the types this class depends on. The duels destination is now the `SerializerHolder11` singleton. The opponent recording route is `DuelOpponentRecording`, which takes the same code. The centre fraction is read through `getCenterFraction()`. The two screen models carry data, not display strings. The reminder screens hold a code plus `getHour24()` and `getMinute()`. The chart screen exposes `getDaysPerYear()` and `getYearsWasted()`. Passing titles into those constructors is wrong in meaning, not just in name. The confirmation screen would get text where it wants the reminder's time, so it probably could not render or schedule anything sensible. The sibling navigation handler gets the same treatment in this pass: `DuelAccept` replaces `DuelLink`, `PermissionStates.stateOf` is used, and `getDefaultScale()` replaces the field read. So I follow those conventions here rather than inventing local adapters.

I considered keeping the old names as aliases or adding title-style accessors to the new screen classes. That would hide the mismatch rather than fix it, and the confirmation screen would still carry the wrong values. Mapping field to field is the honest fix. I pass code to code, hour to hour and minute to minute, keeping that order, which matches the three-argument shape the constructor already had. The projection takes days per year first and years wasted second. I still need to check the constructor parameter order on both screen classes, because a swapped pair of ints or the hour and minute would compile silently.

For edge cases, the `fraction` locals are read and never used. Switching to the getter keeps that read in every case with no change to behaviour, as long as the getter has no side effects, which I should confirm. The default branch still serves every class id outside 0 to 28 and casts `holder.args` to `BadNewsChartScreen`. That contract stays as it is, so a wrong args object still fails at the cast. The log lines concatenate the new screen objects. Their text will now show code, hour and minute, or the two numbers, which is fine for debugging. Cases 23 to 26 are untouched apart from the getter: they still null-check their singleton before logging and routing.

Beyond this class, anything else that constructs these routes or reads the old fields needs the same treatment. The navigation graph registration for `SerializerHolder11` and `DuelOpponentRecording` probably also needs a look, so that navigation resolves at runtime and not just at compile time.

A test should pin down several things. With `isDuels` true, the nav controller receives the `SerializerHolder11` instance. Case 17 navigates with a `DuelOpponentRecording` whose code equals the info's code. Case 22 produces a confirmation screen whose code, hour and minute equal the source screen's. An id outside 0 to 28 produces a projection with matching days per year and years wasted. Each of the last two should also confirm that the router received the new screen.